The shell web view dependencies still carry the risk-signal stream using the old EventBindingStream type, which is imported from a different package in different places (events, eventstream, app.rx). Other modules are moving to RxRelay's Relay. This class should expose and accept the standard Relay type, so callers such as the shell-ready worker can share one relay without adapters or mismatched types.

Right now RestaurantManagerMobileShellWebViewDependencies takes an EventBindingStream from the events package in its constructor. It stores that stream raw in the riskSignals field and hands it back from getRiskSignals typed as EventBindingStream<Boolean>. The class comment says the streams are held as given and shared with whoever created them, so no copy is involved. Across the codebase the same concept shows up under several package names. Consumers like ShellReadyWorker are switching their readyEvents parameter to Relay<Boolean>. If this class kept the old type, the worker and the dependencies object would stop matching.

The smallest consistent fix is to swap the import and each use of EventBindingStream for com.jakewharton.rxrelay2.Relay and keep everything else as it is. I keep the raw field and the raw constructor parameter, and the getter goes on returning a Boolean-typed view. I could tighten the field to Relay<Boolean>, but that would mean changing how the constructor's callers are typed, which is outside this move. The parameter name eventBindingStream is now stale but harmless. I still need to check every call site that builds this object, to confirm it passes a Relay, probably something like a PublishRelay or BehaviorRelay. A test should confirm that getRiskSignals returns the exact same instance passed in, so values accepted through it reach the caller's subscribers.